The start command that drives the app under Robolectric from the launcher breaks when the app has promo entries. Tapping Start on the home screen now shows a full-screen promo dialog instead of opening the next activity, so the walk-through gets no next screen and fails. It should handle the promo, report what it shows, dismiss it, and carry on to the next screen.

Right now the flow in StartApp goes from the splash screen, idles, and describes the home screen. It then clicks R.id.start and calls AppHost.next on the screen it just clicked. I expect that, with promo entries present, Start opens a dialog rather than an activity, so AppHost.next probably returns null. The next describe and findViewById calls then fail. I want to keep a reference to the home activity, because the screen variable gets overwritten with that null result.

When next returns null, I'll fetch the dialog through ShadowDialog.getLatestDialog. I'll print its tv_app_name text so the output shows which promo came up. Then I click btn_cancel, which should move the app on, and ask AppHost.next(home) again. I'm using the null result as the signal instead of always looking for a dialog, so the no-promo path keeps working as before. If no dialog exists, or the dialog's views are missing, this will still throw. That's acceptable for a run script. A check should confirm both paths reach the activity that comes after home.